The forecast and widget notifications, and the code that clears the forecast notification, each hard-code the same request codes and notification ids (2222, 1111) in separate places. Nothing keeps those copies in step, so an edit in one place can break matching. The ids should come from one named shared definition.

Today ForecastNotificationProvider builds its alarm broadcast PendingIntent with request code 2222. MainActivity.onCreate calls notificationManager.cancel(2222) to clear the forecast notification, and its comment says that id must match the one used when posting. WidgetNotificationProvider uses 1111 in the same way. These literals are linked only by comments. Changing one without the others would stop the cancel call from clearing the notification, or make the alarm reschedule create a second PendingIntent instead of updating the existing one.

I'll use FORECAST_PUSH_CHANNEL_ID and WIDGET_PUSH_CHANNEL_ID from ExtrasConstants.Notification for every use, and update the comments. I'm not adding a new constants file for this. The values have to stay Ints and equal to what is actually posted. I still need to check where each notification is posted and confirm it uses the same constant. A test should check that the alarm PendingIntent and the cancelled notification id resolve to the shared constant.